The measure-help pager dialog still depends on the adapter class under its old name and package. That class has moved and been renamed as part of reorganising the identify adapters, so the dialog no longer compiles. The dialog should use the relocated adapter and keep the same paging behaviour.

MeasureHelpPagerDialog holds a ViewPager2 and, in setupPager, builds its adapter from getActivity() and assigns it to both the pager and the pagerAdapter field. It then fills the pager with two MeasureHelpDialog instances, one ground and one not-ground. The adapter it imports from app.pub.identify.ui.identify.adapter has been moved to app.identify.adapter under a different name. That leaves both the import and the field type unresolved.

I could keep a thin alias at the old location, but that would preserve a second name for the same thing. The cleaner step is to point the import at the new adapter and update the field type and constructor call. Nothing else in the dialog should need to change, as long as the relocated adapter still takes an activity in its constructor and keeps the methods the dialog calls on it. I still need to check that. Because PagerAdapter is a generic name, I should also confirm the file doesn't import another PagerAdapter that would clash. Other users of the old class need the same update. A build, plus opening the dialog and swiping between both pages, would confirm nothing regressed.